Type 11 components cannot hold any content set by scripts today. Their update check always reports "unchanged", so script ops that store named values or resize such a component have nowhere to put the data, and nothing ever triggers a redraw. Type 11 components should keep the named values and size that scripts give them, return those values when a script reads them, and report a change after each write.

Right now `updateContent` on `Component` always returns false, and the class has no storage for type 11 content. The script ops that write named values or resize a type 11 component therefore have no target, and any caller polling for changes never sees one. I'll give the component a key-to-object map and a `contentChanged` flag. Every setter raises the flag: the int var setter, the long param setter, and the size setter, which writes `rawWidth` and `rawHeight`. `updateContent` then works as read-and-clear: it returns the flag and resets it, so all writes between two calls produce one redraw. The `loader` and `params` arguments stay unused for now. Applying a param from `ScriptParams` simply drops the key, because the params carry no values yet. That still counts as a change.

Reads follow fixed rules. `lookupInt` returns -1 when the value is missing or is not a `Number`, and it narrows a stored long to an int. `lookupString` returns "" when the key is missing and otherwise returns `toString()`. Tests should check four things: `updateContent` returns true once after a write and false on the next call, the -1 and "" defaults apply, applying a param removes the key, and `setSizeXY` updates both raw dimensions. The script op handlers that call these methods probably change alongside this and still need a look.